Two things are missing from FileUtility. Callers cannot override the temp directory that getTempDirectory reports, for example to point it at a test or application-specific folder. Reading just the first N bytes of a file by path also needs a caller-allocated buffer. I want both to be simple one-call operations.

Today getTempDirectory is backed by a private static tempDirectory field that starts out null. Nothing outside the class can assign it, so callers are stuck with whatever the class works out itself. The smallest fix is a public static setter that stores the value, which getTempDirectory then returns from then on. I'm not adding validation or a null check. Whether passing null brings back the default lookup depends on how getTempDirectory handles a null field, and that still needs a look.

For reading a prefix, read(String, byte[]) already delegates to read(File, byte[]). A read(String, long) overload can just allocate a byte array of the requested length and reuse that path, so all the real I/O stays in one place. The length is cast to int, so values above Integer.MAX_VALUE overflow, and negative ones make the array allocation fail. What happens when the file is shorter than the length depends on the File-based read, which I should check.

Tests should pin down three things. First, that getTempDirectory returns the value given to the setter. Second, that read(name, n) returns exactly n bytes matching the start of the file. Third, what a short file produces.